The fingerprint verification dialog sets its window height and gravity with bare numbers, -2 and 17. A reader has to look these up to know they mean wrap-content and centred. The call should name what it means. The dialog's size and position must stay exactly as they are now, so nothing changes for users.

Right now FingerprintVerificationDialog's onAttachedToWindow sizes the window to 80% of the display width. It passes -2 for the height and calls setGravity(17). Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants without changing behaviour. That means adding an import for android.view.Gravity. WindowManager is already imported. The same magic numbers appear in other dialogs and views in this cleanup, such as PermissionTipsDialog and ConfirmDialog, so I'll change them the same way to keep them consistent.

The clearFlags(131080) call is also a bare number. It probably combines two WindowManager flags, but I'm leaving it alone in this file for now, and I'll check which flags it stands for before naming it. I'm not touching the 0.8 width factor or the 0.5 dim amount. Nothing should change at runtime. A quick check that the dialog still opens centred and wraps its content is enough.